The specialities screen misbehaves in three ways. When it opens, the grid of speciality chips can come out with no height, and the chips themselves can come out 0 dp wide, so nothing is visible to tap. Picking a speciality does show its programmes. But if the user then closes them and picks a different speciality, the second list does not appear where it should. Users need to see the grid as soon as the screen opens, and to be able to browse one speciality's programmes after another without the layout breaking.

Inside `SpecialitiesConstraintLayoutContent` I create the four `animateDpAsState` values (`animateDp`, `heightSpecital`, `divider`, `xtest`) before the `if (selected.value == Specialites.Spec_24)` block that writes their targets `yy`, `heightSpec`, `height` and `sizeOfClose`. In the screen's first composition, each state is read by its animation and only then written. That write is lost, so the grid keeps its 0 dp start height. The fix is to set the targets first and create the animations after the branch. The `remember`ed targets and the branch logic stay as they are. I also have to fix the comment that says the animated values sit "above".

The second bug comes from this being a restartable composable that extends `ConstraintLayoutScope`. When `selected` changes, Compose can restart this function on its own, without re-running the ConstraintLayout content that resets the scope. `createRefs()` then hands out fresh references that no child is laid out under, so whatever the next choice shows is constrained to nothing. Marking the function `@NonRestartableComposable` makes the recomposition go through the ConstraintLayout's content. The scope is reset there, and the same references come back. I could instead try to hold the refs myself, but they belong to the scope's own bookkeeping, so letting the scope reset is the simpler route. I'll leave a comment explaining why the annotation is there, since it looks arbitrary otherwise.

Separately, in `specItem` the label's `Box` has `weight(2f)`. The grid's rows probably measure chips at unbounded width, where a weighted child gets nothing, so the chip comes out 0 dp wide. I'll drop the weight there.

The tests should run at a fixed screen size, because the grid height depends on screen height. They should count only chips that are actually displayed, not just present in the tree, and assert that count is above zero. They should also click law, assert programme "10301" is displayed, close via the first clickable, pick architecture, and assert "10203" is displayed.